The analytics for the house edit dialog on the Wi-Fi simulation home screen are misleading in two ways. When the user closes the dialog, the confirm-click event always reports isConfirm as "1", even when they cancelled, so cancels cannot be told apart from real confirms. Also, the home page exposure restarts when the dialog is dismissed but never ends when the dialog opens, so home page exposure time overlaps the dialog's own exposure. The events should record cancel versus confirm correctly, and home page exposure should stop while the dialog is showing.

Right now the click handler that opens the edit dialog creates an EditHouseDialog and sets a dismiss listener that clears isShowEditDialog and calls exposureOnEvent(1), restarting the home page exposure. It then shows the dialog and sets the flag. Nothing ends the home page exposure when the dialog appears, so the start on dismiss has no matching end. In the confirm callback, hiAnalyticsConfirmClick(mineHouseEntity) runs before the isCancel check and always puts "1" into isConfirm, so a cancel is logged as a confirm.

For the exposure I'll call exposureOnEvent(2) right after show() and after isShowEditDialog is set to true, so every dialog session ends home exposure on show and restarts it on dismiss. The dialog reports its own page exposure, so I'm not adding anything for that. For the click event I could skip the call on cancel, but the product apparently wants both outcomes counted under the same event. So I'll pass isCancel into hiAnalyticsConfirmClick and write "0" for a cancel and "1" for a confirm. The call stays before the isCancel check, and only a non-cancel result still updates the entity and refreshes its row. This is the only caller I'm changing. I still need to check that no other call site relies on the old one-argument signature. I'll also update the comments to match.

One edge case: onPause and onResume branch on isShowEditDialog. The flag has to be true before the dialog-time exposure matters, and setting it next to the new end event keeps things in order. A test should check that opening and then dismissing the dialog sends an end event and then a start event for the home page, and that cancelling logs isConfirm as "0" while confirming logs "1".